The demo data download leaks resources and can fail without telling anyone. If writing the zip fails, the file stream stays open. If unpacking fails, the error goes unhandled and the user never hears about it. Unsuccessful responses are never closed. Every failure should release its resources and report a download error.

In onResponse, the successful branch opens a DataOutputStream on demodata.zip and writes the whole body. If write throws, the close call right after it never runs, so the file descriptor leaks. I'll wrap the write in try/finally so the stream always closes. A try-with-resources block would also work, but probably depends on the minimum API level, so try/finally is the plainer choice. The unzip runs in Observable.fromCallable and is subscribed with only an onNext. Any exception from unzipDemoData ends up in RxJava's global error handler, which can crash the app, and the listener is never told. I'll add an error consumer that logs through Timber and calls manager.listener.onDownloadError().

In the unsuccessful branch the response body is never consumed or closed, which leaks the OkHttp connection. I'll call response.close() there before reporting the error. A test should check three things. A non-2xx response is closed and triggers onDownloadError. A corrupt zip triggers onDownloadError and does not crash. The output stream is closed even when the write fails.